Pressing Play on the main menu when only a signature or only an avatar exists should ask for the missing one and then land on the "Game Type" panel. Today it often doesn't. With only a signature, saving the avatar goes somewhere other than the game types. With only an avatar, coming back from the signature screen doesn't reliably return to that panel. New players can get stuck before starting a game.

getSignatureBeforeGameLoading only records stateAfterSignatureEdited when the signature is missing and the signature scene is pushed. When a signature already exists, it goes straight to avatar editing, and that step reads stateAfterSignatureEdited. So it acts on whatever stale value was left from earlier, not 9. I will record the target state first thing, before branching, so both paths see it. The Play handler (exit code 27) also pops a scene before asking for the signature. Play has already opened the new-game panel on the main menu, so that pop probably drops the very scene we want to return to. The state-9 branch then rebuilds it by calling showNewGameMenu before setScene.

I'll drop the pop and the extra showNewGameMenu call, and simply return to sceneMainMenu with its panel still open. I still need to check that other callers of getSignatureBeforeGameLoading are fine with the state being set even when no signature is needed; it looks harmless. A test should cover both orders: signature only, then Play, avatar, and "Game Type" appears; and after a reset, avatar only, then Play, the signature screen, and "Game Type" appears.